The splash screen's API and fields use misleading names. The screen that takes over after the three-second splash is called an "overlay", but nothing is overlaid. It simply replaces the splash. The corner-drawing code passes a value named `inset` where `drawRegion` expects a transform, so it reads like a margin. Callers in the MIDlet startup and the welcome form repeat the confusing term. I want the splash code and its callers to say what they mean: the screen shown next after the splash, and the transform argument to `drawRegion`. Behaviour and timing must not change.

Today `SplashScreen` keeps a private `InputListener overlay`. `setOverlay` stores it and starts a `Timer` that begins after 3000 ms and repeats every 500 ms. Each tick either cancels the timer, because the field has been nulled or another screen has replaced the splash in `GameCanvas`, or it asks for a repaint. In `paintContent`, once more than 3000 ms have passed since `startTime`, the stored screen is handed to `GameCanvas.getInstance().setScreen`. The field is then nulled so the handover happens only once, and a repaint follows. Nothing about this is an overlay. The splash is replaced outright, and the Javadoc in Russian already describes it as the screen shown after the splash. The name is simply wrong.

The second naming problem is in the corner drawing. The local `int inset = 0` is passed as the sixth argument of `g.drawRegion`, and that parameter is the transform (0 being no transform). Calling it `inset` suggests a pixel offset. That is especially misleading here because `hMargin` and `vMargin` sit right beside it as real offsets. I'll rename it `transform` and keep the value at 0, so the corners draw exactly as before.

I'm choosing a straight rename over restructuring. The code itself hints at alternatives, such as pulling the handover into a dedicated method or merging the timer tick with `paintContent`. Those would touch behaviour that currently works: the single-shot nulling and the cancel-when-replaced check. The complaint is about readability, so I'll keep every condition, delay and call order as it is. Only the identifiers and the comments that mention "overlay" change.

The rename covers the field, the setter and its parameter, the `this.` assignment, and the anonymous `TimerTask`'s reference through `SplashScreen.this`. That last one matters most. If it kept the old name it would fail to compile, and a shadowing mistake could make the timer never cancel. The comments in `paintContent` and `setNextScreen` should be reworded to say "next screen". Outside this class, `YaOnline` calls `mainView.setOverlay(MailList.getInstance())` during startup. `WelcomeForm.showAfterSplash` calls `splash.setOverlay(screen)` when the splash is still the current screen. Both must switch to `setNextScreen`. I still need to search the project for any other callers or reflective uses, though on a MIDlet the latter is probably impossible.

On edge cases, the rename must not alter them, so I'll check them again by reading. If `setNextScreen` is called twice, as can happen when startup sets `MailList` and then `WelcomeForm` sets another screen, the later value wins. Each call starts its own timer, and each timer cancels itself once the field is null or the splash is gone. If the splash is replaced before three seconds pass, the timer's screen check stops it. Nulling in `paintContent` still happens before the repaint, so a repaint that arrives late cannot hand over twice.

A test, or a manual run on the emulator, should confirm a few things. The splash still shows for about three seconds and then switches exactly once to the screen most recently given to `setNextScreen`. When `WelcomeForm.showAfterSplash` runs while the splash is up, its screen is the one that appears. The four corner pieces render unchanged with transform 0. Compiling the whole project also verifies that no stale `setOverlay` reference is left anywhere.